On the edit-address screen there is a "default address" toggle, but its state is never sent anywhere. Today, adding or editing a merchant contact address only submits name, phone, province, city, region and detail text. Whatever the user picks on the toggle is lost. The server should be told whether the address is the default one on both create and edit, so that the user's choice is saved and the default address actually changes when they ask for it.

Right now EditAddressActivity calls mBinding.defAddressTb.getToggleStatus() and discards the result. It then calls userService.addMerchantContacts or editMerchantContacts with only the address fields. In UserService both methods build a Func1 that calls the matching IUserAPI method positionally. The IUserAPI methods declare @Param fields for name, phone, provice, city, regoin and text. Nothing carries a default flag, so the toggle has no effect end to end.

The fix is to thread a boolean through all three layers for both operations. The interface gets a "defaulted" @Param on the POST to /merchant/contact/ and the PUT to /merchant/contact/{id}. The service methods take a final boolean and pass it to the API call. The activity keeps the toggle result and hands it to whichever call it makes. I'm using a primitive boolean rather than a nullable Boolean because the toggle always has a definite state. I don't want the field dropped the way empty string values can be. That only matters if the param handling treats it that way, which I should check. The service comment already warns that arguments are positional and must match the API order. So I append the flag last in both the service signature and the interface, which keeps existing arguments in place.

Adding a parameter breaks any other callers of addMerchantContacts or editMerchantContacts, so I need to search the project and update them. The field name "defaulted" is a guess at the backend contract and needs confirming. A test should check that the request body carries defaulted with the toggle's value, for both add and edit, and that the edit request still targets the right id path.